The "upload" entry in the cloud disk's plus popup does not upload anything. When the user has free space, tapping it does not open a photo picker. It calls the activity's onDestroy instead, and it does that even after the no-space tip has been shown. Users should be able to pick photos from their album, send them to their cloud folder, and see them in the cloud disk list when they come back. When no free space is known, the popup should still only show the cloud tip and open nothing. Tests should cover both paths.

Today CloudPopup's upload listener dismisses the popup. When currentSize is zero or less, it shows the cloud_tips dialog on the CloudDiskActivity. Then, in a separate if, it calls onDestroy on that activity no matter what the size is. So there is no upload path at all, and the tip case also ends with a direct call to a lifecycle method, which is plainly wrong. CloudDiskActivity.onActivityResult only calls super.

I want the tip branch and the upload branch to be exclusive, so the second check becomes an else if that calls a new public uploadFile on the activity. uploadFile starts AlbumPhotoActivity for a result. That activity probably expects "product" and "attribute" extras, since it is built for the print flow, so I pass empty ProductData and AttributeData. That still needs a check against what AlbumPhotoActivity reads. Reusing the existing album picker and UploadPhotoActivity is cheaper than writing a new picker. Chaining them through onActivityResult with two request codes keeps the activity in charge of the flow. The album result's "photos" extra goes to UploadPhotoActivity. When the upload comes back with RESULT_OK and is_upload true, I reset resultList and nextMarker, put the grid back into PULL_FROM_END mode, and call getDiskSpace and getOSSlist. That reloads the list from the first page and also refreshes the size shown. A cancelled result, or a null data intent, returns early and does nothing.

In the tests, the existing delete test already runs with no size known. I extend it: after the upload click, the tip text should contain cloud_tips and no activity should have started. The new test logs in, calls PhotoTest.phone(), and waits until the list is empty and the size text is filled, so currentSize is positive. It opens the popup, taps upload, and expects AlbumPhotoActivity. It waits for three grid children, taps the first cell, presses btnNext, and feeds the result back to the disk. It then expects UploadPhotoActivity and confirms the upload_no_network_tip dialog, since Robolectric has no wifi. It waits for "上传成功", dismisses with "知道了", and feeds the upload result back.

Finally the test asserts that the CloudPhotoAdapter holds exactly one item, that the grid is visible, and that the item's key matches the only key the fake OSS server holds under user/<id>/. PhotoTest.tap is package-private today, so it has to become public for the cloud test to use it.